The Robolectric screen tests need to find a list entry by the text it shows, such as an article title, a comment or a notification, and then click or long-press it. Right now each test would have to walk the view tree by hand. Tests for the wall, comments and search tabs should be able to do this in one call. The result must be the whole list row rather than the inner label, so that clicks reach the row's handler.

The test helper class already starts the main screen, switches tabs and waits through `await`, which polls a supplier until it returns non-null or throws "Timed out". It has no way to locate a view by its text. The new wall, comments and search tests all need one: click the "Welcome aboard!" row, long-press a comment to open its action menu, or read `isSelected()` on a notification row. The click listener and the selected state probably sit on the item's root view, not on the TextView, so returning the TextView alone is not enough.

I'll write a static search that walks the tree depth-first from a root and stops at the first TextView whose text equals the string exactly. From there it climbs the parents until the next parent is a RecyclerView and returns that child, which is the row. If no RecyclerView is found above it, as in a plain detail view, it returns the TextView itself. Returning null when nothing matches lets it work directly as an `await` supplier while the list is still loading. One thing to keep in mind: rows inside a ListView are not treated as rows, so for those the match stays the TextView. I still need to check whether the notifications list uses a RecyclerView.